My requests screen misbehaves in two ways. If the server leaves a comment field such as Mgr1Comments out of a row, instead of sending it empty, the list doesn't load the user's requests at all. Also, when a request the user saw earlier is no longer on the server, it keeps appearing after a refresh, because a now-empty answer never clears the cached list or the screen. The screen should list every returned request whether or not its comment fields are present, and should drop requests the server no longer lists.

In the row parsing of AsyncGetViewRequest, each of the four optional comments (Mgr1Comments, Mgr2Comments, Reporting_HR_Comment, Reporting_HOD_Comments) is guarded by checking whether getString returns null. That guard never works. getString throws when the key is missing, so one row without a comment probably aborts the whole parse and the user sees no fresh requests. I'll make the guard use optString with a null fallback. The existing getString call inside the guard then only runs when the key exists. I prefer this to catching the exception around each row, which would hide real format errors, and it keeps the four blocks in their current shape.

The stale-row problem has two layers. After the call, the cache in ViewRequestDB is cleared and refilled only when viewRequests_gt has at least one entry, so an empty answer leaves the old rows in place. Then seViewRequestList sees an empty recordList2, shows the "No leave request available" toast, and leaves whatever adapter is already on the RecyclerView. I'll change the cache condition to replace the rows whenever the answer does not contain "Message". An empty list from the server then counts as a real answer and clears the cache. In the empty branch I'll also call setAdapter(null) before the toast, so old rows don't stay on screen. The comments at the ref_menu case and above the empty check need rewording so they describe this new behaviour.

Edge cases: a "Message" answer should still keep the cache. A failed call should too, but I need to check how Status looks on that path before I rely on the contains check, since the comment promises that failures keep the old rows. A comment key that is present but holds JSON null still goes through getString, so I'm leaving that case as it is.

The tests should pin down both cases. For the first, the fake server leaves Mgr1Comments out of emp2's rows, and menu 5 must still show 4 rows. For the second, sign in as mgr2, who has no requests, and wait until the AsyncTask pool is idle so the background load can't overwrite the seeded data. Then insert one cached request, point lms.api at an unreachable address, and confirm the cached row shows. Finally, restore the API, press ref_menu, wait for the progress dialog to close, and assert that the RecyclerView adapter is null.